The home screen loads its advert and recommended-merchant lists straight away, without knowing where the user is, so what it shows is not tied to the user's city. The screen should first work out the device's current location and city, keep that position for later use, and only then load adverts and recommendations, so the content matches the city the user is actually in.

Right now `onCreateView` in `MainFragment` sets up the advert and recommend lists and then calls `loadData()` immediately. Nothing sets `LP.lat`, `LP.lng`, `LP.city` or `LP.citycode` beforehand, so any city-based request in `loadData` probably runs with whatever stale or empty values are there. The fix is to resolve the location first and load only after it arrives. The Baidu location SDK works by callback, so I create a `LocationClient` on the application context (not the activity, to avoid holding it), turn on address lookup so `getCity()` and `getCityCode()` are filled in, register a listener and start it. In `onReceiveLocation` I stop the client so it delivers one fix, copy the coordinates and city into `LP`, save lat and lng through `LP.setSpValue`, and then call `loadData()`. I need to confirm those `LP` fields and `setSpValue` exist with matching types.

One edge case: if location fails, the callback may still come with zeros or a null city, and `loadData` will run with those values. If no callback ever arrives, nothing loads. The fragment may also be detached by the time the callback fires. The manifest probably needs the SDK service and permissions, and that still needs checking. A test should confirm that `loadData` runs only after a fix is received and exactly once, and that lat and lng are persisted.